The Data marshaller in AddAdvancedLikeMutation has a numbered, generic name that says nothing about which mutation it serves. That makes it hard to find and easy to confuse with the other numbered marshallers. It should get a clear, mutation-specific name, and serialization behaviour, including null addAdvancedLike, should stay exactly the same.

Right now Data.a() returns a new DataMarshaller5 wrapping this. The Javadoc on the Data constructor says that equals, hashCode and DataMarshaller5 all accept a null addAdvancedLike. The number 5 tells a reader nothing, and it probably clashes in spirit with sibling marshallers named the same way. I'm moving the marshaller into its own class in app.graphql with a descriptive name. I'm keeping it package-private and still implementing b.b.a.a.p, so the public surface doesn't grow. I'm not turning it into a nested class. A standalone class keeps the mutation file focused and matches how the other mutations probably want theirs split out.

The marshaller must keep writing RESPONSE_FIELDS[0]. It must pass null through when addAdvancedLike is null and otherwise use addAdvancedLike.marshaller(). The constructor Javadoc needs the new name. I still need to remove the old DataMarshaller5 and check for any other references to it. A test should marshal Data both with and without addAdvancedLike and check that the writer receives a null value in the null case and the nested marshaller otherwise.